When scanning returns, a fully prepaid item for sale is sometimes rejected with "Вещь не предоплачена" even though its prepaid sum equals its price. Fully prepaid goods should pass. The delivery report should be written only when the resulting Completable is actually subscribed.

The `when` compares `position.position.prepaidSum` with `position.position.price` using `!=`, which in Kotlin calls `equals`. These amounts are probably `BigDecimal`, and `BigDecimal.equals` also compares scale. So 1000 and 1000.00 count as different, and a fully prepaid item falls into the error branch. Numeric equality is what the comment describes: price 1000 with prepaidSum 600 is an error, and positions for return skip the check. So I switch to `compareTo(...) != 0`, which ignores scale. I also need to check that both fields really are `BigDecimal` and neither is nullable, because `compareTo` on a nullable value would not compile as written.

The else branch calls `insertDeliveryReportUseCase(...)` straight away. Whatever work that call does up front happens as soon as the function is evaluated, even if nobody subscribes or the subscription is set up later on another scheduler. Wrapping the call in `Completable.defer` delays it until subscription, the same way the error branch only acts when subscribed. Tests should cover two cases. Equal values with different scales must complete without error, while 600 against 1000 must still fail. The use case must not be invoked until the returned Completable is subscribed.